The interest-class detail screen calls the pull-to-refresh widget through single-letter methods (a, f) and uses a raw NormalCallBack whose onSuccess takes Object. This is hard to read and does not match the refresh library's real method names or a typed callback. The screen should use the library's descriptive refresh API and a typed callback, in line with the other screens being updated.

Right now XingquClassDetailActivity wires its MaterialRefreshListener by overriding a method called a, triggers the first load by calling refreshLayout.a() inside a postDelayed runnable, and ends the spinner in onAfter with refreshLayout.f(). The request goes through a raw NormalCallBack, so onSuccess takes an Object that is then cast to BaseModel<XingQuStudentListModel>. The same pattern appears across other screens such as YueJuanDetailActivity, ManagerFragment and TeaIndexFragment, and they are moving together to onRefresh, autoRefresh and finishRefresh. This activity has to follow so it keeps compiling against the refresh layout API.

I will rename the listener override to onRefresh and the calls to autoRefresh and finishRefresh. I will also give NormalCallBack the type parameter BaseModel<XingQuStudentListModel> so onSuccess takes that type. The cast in onSuccess becomes redundant but does no harm, so I can leave it. This screen sets setLoadMore(false), so it needs no load-more handling. Checking this mostly means confirming that it compiles, that the delayed auto-refresh still loads the data, and that the spinner stops in onAfter.